When a saved dictionary list is deduplicated or normalized, it is written back to preferences in a format that may not read back as a plain list of dictionary configs. The stored value should be an ordinary JSON array of DictionaryConfig entries, so later loads restore the cleaned list correctly.

In TaskProducer, after building dedupedList, the code compares it with entries. Normalization alone counts as a difference, so any mismatch triggers a write back to preferences under key. The encoding goes through dictionaryOrder's Json using `new Serializer(DictionaryConfig.Companion.serializer(), 0)`. I can't tell what that class is or what the integer argument selects. It is probably not the same list serializer the reading side uses, so the stored string may not round-trip into a List of DictionaryConfig.

The fix is to encode with kotlinx's ArrayListSerializer wrapped around the element serializer. That yields a plain JSON array, which is what a list decoder expects. I add the import, and the rest of the logic stays as it is: the equality check, the Json instance, and the key. I still need to check that the read path decodes with a matching list serializer. A test should dedupe a list containing duplicates, persist it, and decode it back to equal dedupedList, including for an empty list.